Several Robolectric tests each carry their own copy of the same "tap a finger at the middle of a view" code: work out where the view sits in its window, then dispatch a down and an up touch event there. These copies drift apart in small ways. One shared, callable tap helper should live with the test harness, and every test should use it, so a tap means the same thing everywhere.

Right now StartApp's own text-tap builds a centre point from a Compose node's layout, then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at one uptime, dispatches each to the decor view and recycles it. SettingsPanelsTest, StartGateTest, DemandPageTest, BookmarkListTest and SearchActivityTest repeat that loop. Each computes the view's middle from getLocationInWindow plus half its width and height. Some send to the view's root view, some to an activity's decor view. StartGateTest even passes the StartApp.Run around only to reach the top activity's decor view. I will put two @JvmStatic functions in StartApp's companion so Java tests can call them too. touch(root, x, y) sends the down/up pair, and tap(view) finds the view's middle and touches its rootView.

Dispatching to rootView instead of a chosen decor view should reach the same window, probably, since the view belongs to it. That lets tapOpens drop its run parameter. The waits after a tap, such as idling the looper or the tap-timeout pause, stay in each test, because they differ. The migrated tests should still open the same screens and episodes, and that is the check that the shared helper behaves as the copies did.